The range-scan load test's consumer threads have several flaws. If the HTable cannot be opened, the constructor prints the error and carries on, so the thread later fails with a null table instead of a clear startup error. When a scan hits an IOException and resumes, it restarts at the last row already returned, so that row is read and counted twice. Scanners and tables are also never closed. Setup failures should surface to the caller, resumed scans should not repeat rows, and resources should be released.

Right now the RowsConsumeThread constructor wraps new HTable in a try/catch that only prints the stack trace. A failure leaves table null, and run() then dies with an unrelated error. I want the constructor to declare IOException so whoever builds the threads learns at once that setup failed. That means startHandleThread in TableBase, and its overrides in the other test classes, has to declare IOException too. The other consumer threads have the same swallowed-exception constructor, so I'm changing them the same way.

The resume loop builds a new Scan(lastrow, endkey) on each pass, and the start row is inclusive. Because lastrow holds rr.getRow(), a pass that follows an IOException returns that row again, and costnum counts it twice. Skipping the first result of each pass would be fragile. I'd rather store the row key with a zero byte appended, since that is the smallest key that sorts strictly after it. The next pass then begins right after the last row seen. The loop condition still compares lastrow with endkey, and an empty endkey still means scanning to the end of the table.

The ResultScanner is never closed, even when a pass fails partway. I'll close it in a finally block, with a null check because getScanner itself may throw before rs is set. After the loop ends, the table gets closed as well. A test should pin down that a scan interrupted by an IOException and then resumed counts each row exactly once. It should also check that a range holding no rows still finishes.